When the track info dialog is opened for a local track and the screen rotates before the tags are fetched, the rebuilt activity can lose the request. After a restart the playlist may still be loading through the playlist manager. The track info fetch needs the playlist's folder, so it cannot find the asset. The dialog should come back after rotation and show the track's tags once the list is available again. Previously loaded playlists must keep working as they do now. A test should cover a saved asset playlist that is reloaded after a rotation.

Right now, selecting the track info context item on a local item records pendingTrackInfoItem and starts an AssetMetadataTask straight away. After a rotation the new Audio343940 instance restores the pending item. On a screen like Audio344113, whose list comes from a saved file, this.playlist can still be null at that point, because the playlist manager is still loading it. The task needs the playlist's folder to locate the asset, so starting it then probably fails or reads the wrong path, and the dialog never shows the tags.

My fix is to defer rather than to guess the folder. In the local branch I return early when this.playlist is null, keeping pendingTrackInfoItem set. Both places that receive a playlist from the manager, the loaded branch and the expanded branch, then check for a pending item with no trackInfoTask and call showDialog(GETTING_TRACK_INFO) to start the fetch. Hooking into those callbacks avoids polling and avoids duplicating folder logic in the dialog code. The trackInfoTask == null check keeps a fetch that is already running from being started twice.

I also widen the teardown unbind to run when bindRequested is set even if serviceBound is not yet true. Otherwise a rotation during binding leaks the connection. For the test I keep the existing Audio343940 case and register the same Momo tags for FOLDER + "/song1.wav" in the same loop. I save an "asset" list for FOLDER and open Audio344113. I select the info item on the first entry through onContextItemSelected and rotate. The dialog must then show "song1.wav" with Artist Momo. That pins down that the fetch resumes after the manager hands over the list.